When the server refuses a news write, such as an admin confirming news in a group they may not manage, the news wrapper should still be usable afterwards. Its code must stay valid so the next call, like fetching the news groups, succeeds.

The admin flow already checks that a permitted confirmation succeeds: the toast is shown and the item's state changes. It never checks what a refusal leaves behind. A wrapper that spends or drops its code on a refused request probably makes the next call fail as well, even though nothing is wrong with it. The fix belongs in the wrapper's handling of a refused write, which probably needs a look. It should report false and keep the code it was given. Resetting or re-issuing the code on every call would hide the problem rather than fix it.

The test should build a fresh wrapper on the list activity and give it a code through setCode14. It should then call vetoNews for news 5 as user 2 in group 2, which is not permitted, and assert false. It should finish by asking the same wrapper for all news groups and expecting 3. That pins down both the refusal result and that the code survives it.